When the service provider dialog opens with default data, the address pages (province, city, area, community and service provider) often come up empty, or only some of them fill in, even though the server returns rows. The lists are filled in the background while the pager's adapter is already showing them, and the adapter is never told that anything changed. Each page should show its rows as soon as they arrive, and a failed or timed-out request should leave that page empty without crashing. Filling the lists should not race with the UI reading them.

Right now each AddressManager loader (getProvinceList, getCityList, getAreaList, getCommunityList, getServiceList) creates an empty ArrayList, starts a plain Thread that runs a blocking Retrofit execute(), and returns the list at once. The worker thread then adds AddressBean rows to that same list. In setDefaultData the returned lists go straight into adapter.addItem, so the adapter holds references to lists that another thread mutates later. Nothing calls notifyDataSetChanged afterwards, so a page only shows its rows if it happens to bind after the data lands. The province list gets a Thread.sleep(200) first, and the other four get nothing.

That gives two faults. First, the adapter never hears about the new rows, so pages stay blank. Second, the rows are written on a background thread while the RecyclerView inside a page may be reading the same list on the main thread. That race can give wrong counts or an inconsistency exception. So I have to fix both: when the data is written, and how the adapter learns about it.

I keep the blocking request on its own thread and move only the list writes onto the main thread with Handler(Looper.getMainLooper()).post. After the rows are added inside that posted block, I call a new onLoaded callback, and the dialog passes adapter::notifyDataSetChanged. I keep the contract of returning the list right away on purpose. setDefaultData relies on addItem being called five times before viewPager2?.setCurrentItem(4, false), so the page count is 5 when the jump happens. If the loaders handed back their data only through a callback, the pages would not exist yet and the jump to page 4 would fail. Switching to Retrofit's enqueue would also move callbacks to the main thread, but it reshapes every loader more than this problem needs. Posting from the existing thread keeps the error handling as it is.

For edge cases: when there is no network or the request times out, the IOException is caught, response is null and result is null. The posted block still runs, adds nothing and still calls onLoaded. The page stays empty and gets one harmless refresh. For getServiceList, the "tracer list123" log moves inside the posted block so it prints the filled list rather than an empty one. A null pid still leaves the key out of the request body, because the parameter handling does not change. If the dialog is dismissed before a response comes back, the callback still notifies the adapter. That is probably harmless, but it keeps the adapter reachable until the thread finishes.

Every loader signature gains an onLoaded parameter, so each caller has to pass one. The setDefaultData call sites are the ones I know about. Any other caller in this file, such as tab or item click handlers that load the next level, still needs a look so it passes the adapter's notify as well. The file also needs imports for android.os.Handler and android.os.Looper if it does not already have them.

A test should use a stubbed ApiService and a controllable main looper, for example under Robolectric. It should check that each loader returns an empty list right away, that the list holds the parsed rows only after the main looper runs, and that onLoaded runs exactly once on the main thread after the rows are added. It should also check that a thrown IOException still calls onLoaded once and leaves the list empty. For the dialog, a test should confirm that setDefaultData gives five pages before the jump to page 4, and that the pages show their data after the looper goes idle.